The settings class exposes its fields under names that say nothing about their purpose. The slot board choices are called rangeI, ports and rangeK. The per-board tables are called tables, and the two sound-level choices are zeroRange and oneRange. Cassette settings use a comment prefix, and the debug and trace choices use flag and trace range names. Anyone reading the window's menu-building code cannot tell which field backs which menu without tracing into the loader. I want these fields renamed to describe what they hold. The loader and every class that reads them should be updated together, with no change in behaviour.

The U80Window menu code reads the settings object in many places. The Sound menu and the simplified PPI menu call addSubMenus with rangeI.value for slot 1 and ports.value for slot 2, both alongside tables and zeroRange. The printer menu uses rangeK for slot 3. The radio groups for the burst, mixer and CRT prefixes take rangeI, ports and rangeK directly. The Smooth Patch menu is built from oneRange. The Tape menu is gated on commentFiles and on commentFiles[2]. None of these names reveals its role. "ports" in particular suggests I/O ports, but it is really the slot 2 board choice, because the same value feeds slotPrefix2 and slotPrefixMixer.

The cause is simply the field naming in SettingsLoader. The meaning shows up only at use sites. EmulatorThread.attachHost calls selectBoard(1/2/3, ...) on rangeI, ports and rangeK. EmulatorFrame builds slot prefixes from sectionA, sectionB and sectionC. The pause check boxes come from commentPause. So the plan is a rename in the loader: slot1Board, slot2Board and slot3Board for the board choices, and boardSettings for the tables, which matches the name EmulatorThread already uses for its own field. The level choices become levelOption and smoothOption, after what SoundInterface.createLevelLabels(0/1) produces. The cassette fields become cassetteFiles, cassetteBlocks and cassettePause. The section names become slot1Name, slot2Name and slot3Name. flagQ becomes consoleAttributes, and flagRange and traceRange become debugOption and traceOption. frameCount becomes cpuClock.

I considered leaving the fields alone and adding explanatory comments. That would not help the call sites, which are where the confusion actually lives. Adding accessor methods would only grow the API without removing the bad names. The fields are already public and read directly everywhere, so renaming them in place keeps the access pattern the same and touches the fewest concepts.

Because the fields are public, the compiler will flag every stale reference. In this window I have to update every read I listed above. EmulatorFrame, EmulatorThread and the load() parameters also change. There are likely other windows or machines, and perhaps the ini-parsing code inside SettingsLoader, that use these names too, so a full project search is needed rather than trusting only the files I already know. String keys such as "Smooth=", the slot prefixes and ".pause" must stay exactly as they are, because they probably match saved settings or action commands. Only Java identifiers change. One edge case is cassetteFiles[2]: the index and the null checks must be kept exactly, because they decide whether a second cassette player appears. Likewise the length > 1 checks on the slot 2 and slot 3 boards decide whether those menus are built at all.

I also want to keep the naming consistent. mainRange, doublerRange, typerRange and tableM/tableN keep their old names for now. That should be deliberate rather than an oversight, and they can be handled in a later pass if their meanings turn out to be equally unclear.

For testing, the behaviour should be identical. A test should load a settings file with configured board choices for slots 1 to 3 and check that the window builds the same menu items, in the same order and with the same action command strings, as before. It should check that selectBoard receives the same values, and that the second cassette player appears only when the third cassette file entry is non-null.